Soft-key handling passes a bare number, 8, as the key code when it forwards a press. Readers have to guess what that number means. The forwarded press should say plainly that it is the fire/select key, without changing behaviour, so the soft-key path is easier to understand and maintain.

In SoftKeyItem.onKeyAction, only charCode 1 does anything: it calls keyPressed(-1, 8) and returns. Every other input is ignored, and the Javadoc repeats the raw "keyPressed(-1, 8)". In MIDP the value 8 is Canvas.FIRE, so I'll import javax.microedition.lcdui.Canvas, pass Canvas.FIRE, and reword the comment to call it a fire key press. This is safe only because the constant's value is 8, so behaviour should stay identical. I'll use the platform constant rather than a private one so it matches the LCDUI meaning of game actions.

The same literal 8 shows up in the main screen's pointer handling, in statusBar.handleKey(8) and focusedItem.keyPressed(-1, 8). Those calls should switch to Canvas.FIRE too, along with the comment that says "action 8", so the whole soft-key path uses one name. A test should check that charCode 1 still produces a keyPressed with game action 8 and that other char codes produce nothing.